The app code checks whether its own task is in the foreground, but our Robolectric test harness reports no running tasks at all, unlike a real device. Tests therefore exercise a "backgrounded" path that never happens in normal use. The harness should start every test with the app's task in front, so tests match device behaviour.

The setup in App already prepares a device-like environment: mounted external storage, a card with 1 GB free, and cleared reached, services and controllers collections. It says nothing about running tasks, so Robolectric's ActivityManager returns an empty list from its running-tasks query. Any production code that decides things from the top activity then sees nothing and probably takes a "not in foreground" branch that is irrelevant to what the tests mean to check.

My fix is to build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity in the application context. I register it through shadowOf on the ACTIVITY_SERVICE system service using setTasks with a single-element list. This needs imports for ActivityManager, Context and Arrays. I set it in the shared setup rather than in individual tests because every test should begin from the normal device state. A test that needs the background case can still override the task list itself. I should check that MainActivity is the component the app actually compares against. A test should pin down that the foreground-dependent behaviour runs by default under this harness.